The static launchers on the material detail screen, startWithStatus and startWithGasStation, call their source parameter "sourc3", which reads like a typo and makes the API harder to use. The same kind of unclear naming shows up elsewhere, in "activity1" in the daily apply screen's launchers and "view6" in the material edit presenter. These should get clear, descriptive names, and callers and screen behaviour must stay exactly as they are.

In startWithStatus and startWithGasStation the caller's source string arrives in a parameter named "sourc3". Each method then stores it in the Intent under the extra key "sourc3". Only the parameter name is a problem. I am renaming it to "source", which matches the field name MaterialEditPresenter already uses. The extra key string "sourc3" stays as it is. The reading side of the activity, probably onCreate, looks the value up by that literal key. Changing the key would silently break the lookup unless I changed every reader too, and maybe other places that build this Intent. That is a separate decision that needs a check of all uses of the key, so I leave it alone here.

Renaming a Java parameter has no effect on callers, because they pass arguments by position. In the same pass I rename activity1 to activityItem in ActivityApplyDailyActivity's start and startWithRecord, and view6 to detailView in MaterialEditPresenter. That presenter field is private and final, so every use is inside that one class. No behaviour changes. The most useful test is one that launches through both start methods and checks that the activity still receives the same source value under "sourc3".